The view-binding classes look up their child views through `R.IdResources.*` instead of the standard Android `R.id.*` ids. The web-view fragment binding and its sibling bindings need to resolve layoutContent, progressBar, webView and the other children through the normal id class, so lookups match the ids the layouts declare.

In `FragmentCustomWebviewBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.IdResources.layoutContent`, `progressBar` and `webView`. That is not the usual resource id class, and the reason for that name is unclear. Android's generated R exposes view ids under `R.id`, and that is what the layout XML ids are tied to. So this is probably a compile failure, or at best a lookup against the wrong constants. The fix is to point each assignment at `R.id.<name>` and leave everything else alone: the labeled `missingId` block, the lookup order (which decides which id is reported when several are missing), and the null checks.

The same rename is needed across the other binding classes, such as the agreement dialog, the intro screen and the coupon dialogs, and probably in more files besides. I'll search the project for any remaining `R.IdResources` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing child still reports the earliest missing id's name.